Lists built on ListBaseActivity update their views from the background thread that fetches each page. That is illegal on Android and can crash. Only PaymentList works around it, with its own override. Every paged list should append its rows on the UI thread without each screen having to remember to do so.

Right now fetchListFromUrl in ListBaseActivity parses the response on its worker thread and calls appendListView directly from there. PaymentList gets by because it overrides appendListView, wraps the super call in runOnUiThread, and catches JSONException. Any other subclass that skips this override touches its list off the main thread. The real cause is in the base class, so the fix belongs there. Patching each subclass means the same bug comes back every time someone writes a new list screen.

I'll make the parsed JSONObject final in fetchListFromUrl and post the appendListView call through runOnUiThread there, catching JSONException inside the Runnable. Then PaymentList's override does nothing useful, and keeping it would wrap the call in runOnUiThread twice. I'll delete it along with its JSONException and JSONObject imports. Other subclasses probably have similar wrappers that should be checked and removed. A test should confirm that appendListView always runs on the main looper for every subclass.